The SDK test helper that waits for the SDK's executor thread keeps its own polling loop, which drives the Robolectric main looper, while the app's tests have their own shared waiting helper. Two copies can drift apart. The SDK tests should reuse the shared helper, keeping the 10-second bound.

Right now `waitUntil` in the SDK test helpers loops until the condition holds. It fails with "timed out waiting" after 10 seconds of wall-clock time. On each pass it idles the shadowed main looper for 50 ms and then sleeps 20 ms. `AppTestSupport` in `co.belvirex.app` probably already offers a `waitUntil` taking a timeout and a condition, so this is duplicated logic. I'll delegate to `AppTestSupport.waitUntil(10_000, condition)` and keep the SDK function's signature, so no caller has to change.

This also drops the `Looper`, `shadowOf` and `Duration` imports. I still need to confirm that the shared helper also advances the main looper clock. The doc comment promises that, and the SDK's delayed work may depend on it. I also need to check that its timeout is in milliseconds and that the SDK test module can see that class. The existing SDK tests that use `waitUntil` should still pass unchanged, and a condition that never becomes true should still fail within about 10 seconds.